Push handling decides whether notifications are enabled by reading the app's own stored flag, not the system's per-app notification setting. A user who turns notifications off in system settings can still be treated as enabled. That skews the "0" versus "3" result codes, the reject-count handling and the subscription records.

The notification checks in push handling should follow the system's actual notification state, as the permission module's check should. The file also has to keep compiling against the store, ringtone and notification-builder APIs it calls, whose method and type names have changed.

Today every "are notifications on" decision in PushTool goes through ConfigManager.getInstance(context).isNotificationEnabled(). Four places use it. hasNotifyPermission returns false early when the switch is off. The quick-app push path records "0" or "3" after posting. The reject path decreases the reject count only when the switch is on. sendNotificationAfterCheck posts the notification and then decides whether to store the subscription record. All of them depend on a value the app keeps itself, which can drift from what the user set in the system.

The source of truth I want is the platform's per-app notification state. I'll use NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx, which asks the system directly and handles API-level differences. I'm not keeping ConfigManager and syncing it more often: any cached copy can go stale again, and the comments around these checks describe a "global switch", which is what the system setting is. I'll swap the import rather than keep both. In hasNotifyPermission the local variable is still called sharedPreferencesHelper. The name is now misleading, but renaming it doesn't change behaviour, so I'll leave it for now.

The surrounding behaviour stays the same. The notification is still posted before the switch is read. The result code is still "0" when enabled and "3" when disabled. A disabled switch still leaves the reject count unchanged. The per-app DynamicPermission check in hasNotifyPermission still runs only after the global check passes. On older Android versions the compat call probably reports enabled by default, so the effective behaviour there may shift slightly compared with the stored flag. That is worth a look, but it isn't a reason to keep the old source.

Several collaborators have renamed their APIs, and this file must follow them. PushSqlite now exposes getPackageNameByToken instead of getPkgNameByToken. The call that stored the engine token with the current time is now putLastPayTime. I'm only matching the store's interface here; why it has that name is unclear to me. AppPushReceiver's ringtone type is now RingtoneConfig, and it appears in the signatures of sendJumpPush, sendToShellQuickApp and sendNotificationAfterCheck. Any callers passing the old type will need updating too, which I still need to check. The notification builder uses setText instead of setContent and build2 instead of build. I'll follow those names without reading more into them.

Other files need the same treatment. PermissionModule's notification check should also move to NotificationManagerCompat, so the module API and push handling agree on what "enabled" means. Elsewhere, AwarenessModuleEnhance calls biNormAdapter.report rather than reportEvent, which is part of the same round of renames. After this, ConfigManager.isNotificationEnabled may have no remaining callers, and I should check whether anything else still relies on it.

Tests should pin down that hasNotifyPermission returns false whenever system notifications are off, whatever the stored flag says. With notifications off, the quick-app push path should still post and report "3". The reject path should not decrease the reject count and should report "3". sendNotificationAfterCheck should still call notify but skip insertOrUpdateSubscribeRecord for message type 0. With notifications on, the reverse should hold. A lighter check that the renamed store and builder calls are reached, for example that the text set on the builder is the push description, would catch future signature drift.